In the fixed-term recurring deposit calculator, a principal or interest rate typed as "0.00" or "0.0" is not treated as zero. Only one particular spelling of zero is caught. Any way of writing zero should stop the calculation and show the existing "must be greater than zero" message, as the other calculators should too.

Today the guard in RecurringDepositActivityfixed tests `principle_amount.equals(Share.checkzero)` and `rate_of_interest.equals(Share.checkzero)`. `BigDecimal.equals` compares scale as well as value, so a zero entered with a different number of decimals slips past and the calculation runs with a zero input. The toast branches inside the guard already use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. That makes the outer check stricter than the inner one.

I'll switch the guard to `compareTo(Share.checkzero) == 0`. That matches the inner checks and the same fix going into the other calculator activities. Stripping trailing zeros before `equals` would also work, but it is clumsier and doesn't match the rest. The term here is fixed at 5×12 months, so no term check is needed. A test should confirm that "0", "0.0" and "0.00" for either field each produce the matching toast, and that non-zero values still reach the calculation.